Leaving player fullscreen always clears the Activity window's FLAG_FULLSCREEN. This happens even when the app had already set that flag itself before fullscreen began. Afterwards the host app's own fullscreen window suddenly shows the status bar. Exiting fullscreen should restore the window's flags to exactly what they were before entering, and leave the app's own choice alone.

Right now hideSystemUi adds FLAG_FULLSCREEN to the Activity window whenever useFullscreenLayoutFlags is true. onFullscreenExitRequested then clears the flag unconditionally, along with resetting the decor view's system UI visibility. The delegate never records whether it was the one that set the flag. An app whose Activity already runs with FLAG_FULLSCREEN therefore loses it on exit. I could instead snapshot the whole flags word on entry and write it back on exit, but that would also undo any unrelated flag changes the app makes while fullscreen is active. I'd rather track ownership of this single bit. In hideSystemUi I read getWindow().getAttributes().flags and add the flag only when useFullscreenLayoutFlags is set and the bit is currently clear. When I do add it, I set a boolean, windowFlagSet. On exit I clear the flag only if that boolean is true, after first resetting the boolean.

hideSystemUi can probably run repeatedly while fullscreen, for example when re-hiding after the bars reappear. On those later calls the flag is already present, so the boolean stays true from the first call, which is what I want. For the existing test I'm adding an assertion that after exit the Activity window no longer carries FLAG_FULLSCREEN. That covers the case where the delegate set the flag itself. A case where the app pre-sets the flag and still has it after exit would be a useful further check.